The chat screen's peer-rating flow has no test coverage. After a first message, a rating bar appears, and the user can open a form to give the other party stars and a comment. Nothing checks that a submitted rating is saved to the backend or that the peer is told about it, and nothing checks that a one-star rating without a comment is refused with a prompt for comments. Tests are wanted for both behaviours so that regressions in the rating flow show up instead of failing silently for users.

The test class already drives the chat screen through helpers like openChatWithPeer and send. It waits on the fake chat backend with TestApp.waitFor, pumping chat.runServiceStarts so queued deliveries reach chat.peerInbox. It can also read the fake store's tables, such as chat_messages. What it lacks is any exercise of the rating path. In that path, a rating_button on the screen opens a form fragment in fragment_container that has a RatingBar (ratingBar_prop), a comments box, a submit button and an error text view.

I'll add a small helper, rate. It clicks rating_button and idles the main looper through Robolectric's shadowOf, because the fragment transaction commits asynchronously. It then pulls the form's view from the support fragment manager, sets the stars and the comment, presses submit, and returns the form view so a caller can inspect it. I drive the real form rather than calling the save logic directly, so the test also covers wiring between the activity and the fragment. I still need to check that the form really is the fragment in fragment_container after the click.

The first test sends a message and waits until it reaches the peer, so the rating bar should be present. It then rates four stars with an empty comment and waits for a second inbox entry. It pins two things. The chat_ratings row keyed by LoggedInUser.PHONE plus ":" plus ChatServer.PEER holds 4 under "r". The peer's second message reads LoggedInUser.NAME followed by " has rated this interaction !". The second test rates one star with no comment. It asserts that txtError shows "Please share comments..." and that chat_ratings stays empty, which checks the validation both on screen and in storage. It rates straight after opening the chat, without sending first, which should be fine if the button is reachable then. I'll need to check that.